Our Robolectric UI tests are flaky because they act on whatever dialog was shown last. When some other prompt is up at the same time, the test finds the wrong dialog and gets null or clicks the wrong button. Tests should reliably act on the dialog that actually holds the control they mean.

In the InformTest playback test, I currently wait until ShadowDialog.getLatestDialog() is showing and holds dialog_img_play. Then I read the play image from it. Later I click dialog_tv_comfirm on getLatestDialog() again, without checking. The same pattern runs through the other suites. The trouble is that "latest" is not always the dialog I want. Other prompts may be up as well, so the lookup can land on the wrong dialog or return null. The inline waitFor here is one test's local patch for this.

I'd rather put one helper on AppRunner than repeat that inline wait everywhere. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains the given view id. It polls with waitFor only if that first check fails. Looking up by view id, not by dialog order, keeps each test honest about what it touches.

If nothing turns up in time, the helper returns null. The caller then fails with a null pointer rather than a clear assertion, which I accept for now. Here, the confirm click happens after playback ends. So it should find the dialog that actually holds dialog_tv_comfirm, even if the same dialog is still the one on screen. The test itself should still show the play tag going to "start" and then back to null.